On the full hotel map screen, tapping a hotel's info window sometimes opens the details of the wrong hotel, or crashes. It happens once the user has seen other maps in the app, so the marker no longer lines up with its hotel entry. Separately, the screen stutters or freezes while the address for the camera position is being looked up. Tapping an info window should always open that marker's own hotel, and the address lookup should not block the screen.

Right now the info window click handler takes the marker's id, strips whitespace and the letter "m", and uses the result as an index into arrayListLocationData. That only works while the map's markers are numbered from zero. Marker ids keep counting up across maps, so after another map has created markers, the parsed number points past the list or at the wrong hotel. The fix is to look the marker up in the markers collection, which is probably filled one marker per list entry, in list order, as the hotels are added. Then its position there is the list position. I still need to check that every marker added to the map also goes into markers, in the same order. If the tapped marker is missing from it, indexOf returns -1 and the list lookup fails, so that ordering has to hold.

The reverse geocoding in the camera handler calls geocoder.getFromLocation on the main thread, and that may go to the network. I am moving the whole block, including creating the Geocoder, into a plain background Thread. The Geocoder still takes the activity as its context, because this inside the lambda refers to the enclosing activity. The outer catch still swallows an empty or failed result, so addresses keeps its previous value, as before.

The address field is now written from the background thread. Whatever reads addresses may run before the lookup finishes, and that still needs a look. A test should open another map first, then open this screen, tap each marker's info window, and check that the hotel_id extra matches that marker's hotel.